The test-result text in the translator settings screen is wrapped using a local variable that only copies the content width constant. That alias adds nothing and makes readers look for a reason the width might differ. The wrapping should read directly from the shared width constant, with no change in how it behaves.

In the block that draws testResult, maxWidth is set to CONTENT_WIDTH and is used only once, as the wrap width passed to the font's line splitter. Nothing changes it or computes it, so it only adds a name for the reader to trace. I will pass CONTENT_WIDTH straight into the split call and drop the local. I am keeping the loop, the lineY starting point of y + 54 with its comment about sitting below the Test and Get key buttons, the 10-pixel line step, and the 0xC0C0C0 colour exactly as they are. The same kind of tidy-up is happening elsewhere: redundant loop copies, fully qualified names and misleading method names are being cleaned up.

Behaviour does not change, because the same constant is passed in. There is no new edge case. Empty results are still skipped by the isEmpty check. A test should only confirm that long results still wrap at the content width and render below the buttons.